The search screen's text and focus listeners use meaningless parameter names like i, i1, i2 and b. This makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match what each argument means, with behavior left unchanged.

In SearchFragment the TextWatcher overrides of beforeTextChanged and onTextChanged take their int arguments as i, i1 and i2. The OnFocusChangeListener's onFocusChange takes its flag as b, and it passes b through a ternary into viewModel.setKeyboardVisible. Nothing is broken. But a reader has to recall the platform signatures to know which int is which. The positional meanings also differ between the two text callbacks. In beforeTextChanged the third int is "after". In onTextChanged it is "count", and the second is "before". So I'll name them start, count, after and start, before, count to match the platform documentation. I'll rename b to hasFocus.

Only the names change. The bodies keep the same logic, and the renamed boolean is the only identifier used inside a body, in the ternary. The same cleanup fits elsewhere. LiveEventListener.onEventSelected gets sectionIndex and rowIndex, and its implementer in EventFlowFragment must match for consistency. The SectionedListAdapter inner loop variable becomes j. No new tests are needed beyond confirming the build compiles and search behavior is unchanged.